The weight handling in the configuration form is hard to follow because its local variables have meaningless names. In the parser that turns the typed weight into thousandths of a kilogram, the one that loads the stored weight back into the text field, and the error alert shown when validation fails, the names are things like w, l, l1 and den. These say nothing about whether a value holds whole kilos, thousandths or the fraction digits. I want the names to say what each value holds, so the code can be checked and changed safely, with no change in behaviour.

Right now parseFixed keeps two longs, w and l, and a string l1. w gets the integer part before the '.', l1 gets the text after it, padded or cut to three digits, and l ends up as the fraction plus w times 1000. When there is no '.', indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the handler parses the whole string as integer kilos times 1000. A NumberFormatException leaves l at 0. The comments already explain this, but they have to say "l is the result in thousandths" because the name itself says nothing.

The loading code has the same problem. l holds the stored value in thousandths, l1 is l / 1000, and the string is built from l1, a '.', and the last three digits of 1000 + l - l1 * 1000. l1 means the fraction string in one method and the whole kilos in the other, which is confusing. The alert in the command handler is called den, and it is unclear what that stands for.

I'm only renaming. In both places w and l1 (kilos) become kilos, l becomes thousandths, the fraction string becomes fraction, and den becomes alert. Using the same kilos and thousandths names in the parser and the loader makes it obvious that the two are inverses. I also reword the comment above the parser's variables so it names the unit and no longer points at a single-letter variable.

I thought about also tidying the control flow, since using a caught StringIndexOutOfBoundsException to detect "no dot" is odd. But that is a behaviour-sensitive rewrite. Cases such as ".5" and "-.5" giving 0, an empty fraction giving 0, and fractions longer than three digits being cut depend on exactly which exception is thrown where. I leave the structure and every string operation exactly as they are. All the renamed variables are local, so no other code has to change. The call that uses parseFixed through MelneNix.configForm stays the same.

The things to watch are that every use of each old name is replaced inside its own scope. The loader's kilos and thousandths sit in a different method from the parser's, so there is no clash. Also, the catch handler in the parser must now assign thousandths, not a leftover l.

A test should check that behaviour is unchanged. parseFixed should give 70500 for "70.5", 70000 for "70." and for "70", 70123 for "70.1234", 0 for "", for "abc" and for ".5". Loading a stored 70500 should put "70.500" in the field, and 70050 should give "70.050". An invalid entry should still show the error alert with no timeout and then return to the main screen.